Two comments in the InAppBillingActivity click handler point to other switch branches by small numbers, "372" and "455". The case labels are resource ids like 2131427503, so the numbers lead nowhere. Readers comparing branches need to be able to find the referenced case.

The handler switches on view ids such as 2131427503 and 2131427563. Two comments compare branches. One says the group "at 372" reports first and sets state 50 afterwards. The other says the 2131427563 branch makes "Same check as 455" but leads to state 26 instead of 31. Neither 372 nor 455 is a case label, so a reader searching for them finds nothing. They look like positions, perhaps line numbers, and those shift whenever the file is edited.

I'll replace each number with the case id it means: 2131427538 for the reporting group and 2131427568 for the matching readiness check. A label stays stable as the file changes, and a search for it lands directly on the branch. Before committing, I still need to confirm that those two cases really report before setting state 50 and really check isReady and hasAlternateOption. Only comments change, so behaviour is identical and there is nothing new for a test to pin down.